The date request and date response detail screens misbehave when the server's date record is missing a field. They either show half-filled data or fail on a null bean. They should instead show "获取数据失败" and stop. Logging should also stop writing whole server payloads to the log.

Today `DateBean.parse` already resets `dateBean` to null before it starts, so an answer that is not a JSON object gives null. A missing key is different. By that point `dateBean = new DateBean()` has run and some fields are filled. The `JSONException` is caught, its stack trace is printed, and the half-built bean is returned. Callers then see a non-null object with gaps. I could switch the reads to optional getters with defaults, but then a caller cannot tell a bad record from a real one. Setting `dateBean` back to null in the catch gives one clear signal for every failure. The log lines that append the raw response and `jsonObject.toString()` keep only their markers, so payloads stay out of the log.

Both detail activities need a null check after `DateBean.parse`. On null they show the "获取数据失败" toast and return before touching `userHeadimg` or other fields. Their own logs should also drop the raw json and `userResult.datas`. Any other callers of `DateBean.parse` probably need the same check and still need a look. A test should pin down three cases: a missing key returns null, non-JSON input returns null, and a complete record returns a fully filled bean.